Goblins and gnolls carry the same raider logic, written out twice. Each one rolls zero to two faction coins at spawn, saves them under "Coins" and drops them on death. Each one only spawns naturally on the surface, not in caves, and each plays an aggro call when it first picks a target. The two copies already differ only in which coin and which sound they use, and any fix or tweak has to be made in both places. I want this behaviour defined once and shared by both mobs. Existing worlds must keep their saved coins, and nothing players see should change.

Right now GoblinEntity extends Monster directly and holds the whole raider kit itself. That kit has a private coins field, filled in finalizeSpawn with rnd.nextInt(MAX_COINS + 1), where MAX_COINS is 2. An override of dropCustomDeathLoot spawns a stack of ModItems.EPIC_COIN when coins > 0 and the item is non-null. addAdditionalSaveData and readAdditionalSaveData write and read "Coins", with a default of 0. checkGoblinSpawnRules runs Monster.checkMonsterSpawnRules and then, for NATURAL spawns only, requires pos.getY() to be at least the MOTION_BLOCKING_NO_LEAVES height minus one. Finally, setTarget plays getAggroSound on the server, and only on a change from no target to a target. GnollEntity has the same spawn check, the same coin count, the same save key and the same drop, only with ELECTRUM_COIN.

The cause is copy-paste, and I want to fix it by adding a shared abstract base, CoinRaiderEntity, that extends Monster. It will own the coins field, MAX_COINS, the save and load of "Coins", the death drop, the surface spawn check and the setTarget aggro hook. The parts that differ stay open: coinItem() and getAggroSound() become abstract. rollCoins(rnd) replaces the direct field write, so the field can stay private. I considered a static helper or a shared component instead. A helper could share the spawn check, but the save data, loot and setTarget are all overrides, so every mob would still need its own forwarding methods. A common superclass removes all of that. Goblin and gnoll are both melee Monsters, so putting a class between them and Monster costs nothing.

The base keeps the null check on the coin item, because the items may not be registered yet when the class is used, as the existing null check already allows for. getAggroSound likewise keeps the null check before it plays. The static checkSurfaceSpawnRules takes EntityType<? extends Monster>, so each mob's public spawn-rule method can simply call it while keeping its own name and signature for registration. The "Coins" key and its default of 0 must not change, or goblins and gnolls already saved in worlds would lose their purses. Because MAX_COINS moves to the base, any outside reference to GoblinEntity.MAX_COINS or GnollEntity.MAX_COINS still needs a look. Through inheritance it probably still resolves, but that is worth checking.

The gnoll also saves FedBy and TruceUntil. Its save and load overrides must stay and call super, with the coin lines taken out so "Coins" is not written twice. In the goblin, the unused imports (ServerLevel, LivingEntity, Heightmap, ValueInput, ValueOutput) go, Item comes in, and the goblin's getAggroSound gains @Override. The camp leash and footprint logic in the goblin is unaffected.

The change I'm making switches the goblin to extend CoinRaiderEntity and reduces its raider code to the two overrides and the rollCoins call. The gnoll change goes the same way.

A test should cover the following. A goblin saved with a given coin count reloads with the same count and drops that many Epic coins on death, while the gnoll does the same with electrum. Zero coins drops nothing. A natural spawn below the surface height is rejected, but a spawner or spawn-egg spawn at the same spot is not. The aggro sound plays once when a target is first set and not again when switching targets. The gnoll's truce data still round-trips alongside the coins.